The `transform` method in `ArchiveCreationTask` is hard to read and review. Its fields are copied into locals named `i`, `obj`, `obj2`, `obj3` and `obj4`, and each switch branch then casts those into further numbered names such as `mainActivity2`, `outcome2` or `obj5`. It is hard to tell which field feeds which role in each mode. The locals should have names that say what they hold, with the same name used for the same concept in every branch. Behaviour must stay exactly the same. This is purely a readability cleanup, so the archive creation, preview and test flows are easier to maintain.

Today `transform` starts by copying `this.mode`, `this.payload`, `this.ref`, `this.archiveType` and `this.context` into locals called `i`, `obj`, `obj2`, `obj3` and `obj4`. It then switches on `i`. Each case casts those generic locals into typed ones. Because every case is a block in one method, the names repeat with suffixes: `mainActivity`, `mainActivity2`, `mainActivity3`, `mainActivity4`; `outcome` and `outcome2`; `result` and `result2`; `selection2`, `outputUri2`, `error2`. There is also `obj5` for the unwrapped preview value and `unit2` for the null return after `ArchiveErrors.throwArchiveRuntime()`. None of this changes behaviour. It just makes each branch read as if it were working on something different from its neighbours.

The cause is just naming. Nothing in the logic needs the numbered suffixes. Each `case` body is wrapped in its own braces, so a local declared in one case is out of scope in the next. That means I can use `mainActivity`, `outcome`, `selection`, `result` and `error` in every case without any clash.

For the top-level locals, I'll reuse the field names: `mode`, `payload`, `ref`, `archiveType`, `context`. The obvious alternative is to rename them to what they mean in one mode, for example `entries` or `treeUri`. That would be wrong, because each mode gives the fields a different type and meaning. `archiveType` is a `String` folder name in mode 0, an `ArchiveVariant` in mode 1, a `ValueHolder` in mode 2, a `File` in mode 3, a `Transformer2` in mode 4, and a `LinkedHashMap` in the default branch. Keeping the field names at the top and giving role-specific names only after each cast keeps the mapping honest.

Inside the cases I'll choose names by role:
- In mode 0, `list`, `uri` and `str` become `entries`, `treeUri` and `folderName`.
- In mode 3, `obj5` becomes `outcome`, the same word the result-handling cases already use.
- `unit2` becomes `nullUnit`, so it's clear the fallthrough returns null.

The default branch passes the five generic locals straight to `SazEngineImpl.extractEntry`. Its argument order has to stay exactly as it is: context, payload, ref, archiveType, then the entry. Nothing is reordered. The casts, string keys such as "saz.create.done" and "status.error", and `trackEvent` arguments like 48 and 12 all stay the same. The branch order and instanceof checks in modes 1 and 2 also stay the same.

One edge case needs care. The cast for `archiveType` in mode 3 is still to `File`, and that `file` local is used in the deletion code below the hunk, which I'm not touching. I need to check that the local name `file` is unchanged there. I also need to check that nothing else in the method refers to the old names.

Other classes get the same kind of treatment. In the comparator, `num` becomes `otherRank` next to the existing `rank`. No call sites change, because only locals are renamed.

Tests should pin down that behaviour is identical:
- Mode 1 on success reports and toasts the formatted done message.
- Mode 2 on `CreationFailedResult` calls `offerSaveDownloads(ArchiveVariant.ZIP_AES)`.
- Mode 3 with a `CancellationException` reports the cancel label rather than an error.
- The default mode forwards its arguments to `extractEntry` in the same order.

A compile check that no leftover numbered name is still referenced covers the rest.